Form field views currently implement a mix of differently named field interfaces: FieldComponent, utils.FieldView and views.FieldView. That makes the renderer treat them inconsistently. TextAreaFieldView, like its siblings, should implement the single shared form-field interface that every form field view uses, so it can be handled uniformly.

Today TextAreaFieldView imports com.gardafen.members.sdk.utils.FieldComponent and declares that it implements it. Its siblings are converging on com.gardafen.members.sdk.utils.FormFieldView. FormFieldView2 is moving off FieldComponent the same way. IconButtonFieldView, ChoiceFieldView and others are moving off utils.FieldView. With one interface, any code that collects or dispatches to field views can rely on a single type. I'll switch TextAreaFieldView to implement FormFieldView and drop the FieldComponent import.

I'm referring to FormFieldView by its fully qualified name instead of importing it, as FormFieldView2 and CheckboxGroupView do. That is probably because the bare name FormFieldView could collide in this package; that still needs checking. The change to "implements" only compiles if TextAreaFieldView's overrides match FormFieldView's method set. CheckboxGroupView is renaming refreshStyle to reset, so I need to check whether this class also needs method renames. Any code that casts to FieldComponent, and FieldComponent itself, also needs a look. A build plus a check that a text area still renders and validates in a form is the test.